The live list adapter's GIF loading no longer compiles now that the project uses the newer major version of Glide. The GIF items in the index live list (odd positions in one branch, the non-static branch in the other) need to keep loading as animated GIFs, fit-centered, with the usual placeholder and error image, and with only the original downloaded GIF bytes cached on disk.

Both GIF paths in IndexLiveAdapter build a request with Glide.with(context).load(url).asGif(), then fitCenter, placeholder and error from ImageUtils, and finally diskCacheStrategy(DiskCacheStrategy.SOURCE). That is the older Glide API. In the newer API the resource type has to be chosen on the RequestManager before load, so asGif() must come right after with(context). SOURCE is gone, and its replacement for "cache only the unmodified fetched data" is DiskCacheStrategy.DATA. Switching to ALL would also write transformed output, which for animated GIFs is wasteful and different from today's behaviour, so DATA keeps the intent. The comment above the first call names the strategy, so it needs updating too.

The URL construction via ImageUtils.getImageUrl and getLiveGifBigImage stays the same, as do the static-image branches that go through ImageUtils.showImage. Whether fitCenter, placeholder and error still chain directly off the builder depends on whether the generated API is set up. That, and other Glide call sites elsewhere in the project, still need a look. Beyond a successful build, a manual or instrumented check should confirm that GIF rows animate, that the placeholder appears while loading and on failure, and that a second load comes from the disk cache.